Deleting categories only works for supplier categories. The remove action always opens the supplier database and uses the supplier category and supplier data. That leaves no way to delete an item category, or to clear that category from the items that use it, from the same category panel. The panel is now reused for item categories, and the add and rename actions already handle both kinds. Remove should handle both as well. When removing several categories at once, every category and every affected supplier or item should still be updated together, under one confirmation and in one transaction.

Today actionPerformed reads the selection from panel.dialog.selectedCategories, which is typed as SupplierCategory[]. It asks for confirmation using panel.dialog.bundle. It then opens "easydoc-supplier" with connectExisting. For each selected entry it calls CategoryDao.delete and SupplierDao.clearCategory. It drops the entry from panel.categories and commits once at the end. All of this assumes a supplier dialog sits behind the panel. For item categories panel.dialog is null, as the add listener's check shows, so the first dereference would fail before anything else runs.

I'll match what the add and edit listeners already do. I'll take the selection straight from panel.categoryList.getSelectedValuesList() as plain Objects. I'll use panel.bundle for the message texts and panel.database() for the connection, so the panel decides which store it talks to. For each element I branch on its runtime type. A LookupEntry goes to ItemCategoryDao.delete and ItemDao.clearCategory. Anything else is cast to SupplierCategory and uses the existing supplier DAOs. I prefer this to adding a second listener class, because the edit listener already uses the same instanceof split, and one class keeps the remove flow in one place. getSelectedValuesList never returns null, so the guard shrinks to a length check. The single commit after the loop stays as it is, so a failure partway through still rolls back as one unit.

One edge case is a list mixing both kinds. The panel probably only ever holds one kind, and the per-element branch would handle a mix anyway, except that all rows share the one connection from panel.database(). panel.categories now has to accept Objects, which the add listener already relies on. ItemDao.clearCategory and ItemCategoryDao.delete need a look to confirm they exist with these signatures. Tests should check two things. Deleting an item category removes the row and sets items in that category to no category, with supplier data untouched. Deleting a supplier category still clears the suppliers' category.